The caching data sources, such as the thesaurus loader, the treasury-account and document list loaders and the client-info and account-restrictions repositories, do their null checks through a helper called Sv.p_2 with one-letter methods f, c and e. Nobody reading these classes can tell what each call checks or what it does when the check fails. I want these checks written with the standard Kotlin runtime null-check helpers, named for what they do, the same way in every one of these classes. Behaviour, argument names and messages should stay exactly as they are.

In CachedItemLoader the constructor checks api and cache with Sv.p_2.f and a name string, storeResult checks the result with Sv.p_2.c before putting it in the cache, and fetchAndCache and getCachedOrFetch check request with f. The Single returned by doOnSuccess and by just is checked with Sv.p_2.e and the labels "doOnSuccess(...)" and "just(...)". From how each is used, f is probably a parameter null check, c a plain non-null assertion and e an expression-value check. The trouble is only that the name Sv.p_2 and its methods say none of this.

I will map each call one for one. f becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull and e becomes checkNotNullExpressionValue. The name strings and labels stay the same, so any failure message should read as it does now. I will write kotlin.jvm.internal.Intrinsics out in full at each call instead of adding an import. That keeps the edit local to the call sites and avoids clashing with the many short names already in these files. Renaming Sv.p_2 itself was the other option, but that would still leave a project-specific wrapper where the standard helper already says what it does.

The same swap applies to CachedDetailRepository2, CachedLookupRepository, CachedListLoader, CachedItemsLoader and the other similar sources, so they all read alike. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether Sv.p_2 throws the same exception type as Intrinsics, because a caller or test that catches a specific exception would notice a difference. The cache flow itself does not change: a non-null hit is wrapped with y_2.z, a miss goes through fetchAndCache, and a successful response is stored under the whole request. Tests should check that a null constructor argument or a null request fails and names the parameter. They should also check that a cache hit makes no call to api.getRef, and that a miss calls it once and then caches the response.